Local variable names across the station-list code are unclear or misspelled: `gsetget`, `ddd`, `Jsonobject`, `jsonArry`, `thubnail`, `jsonOdds`, and a `favList` that actually holds recents. They make the search, favourites and recent-history code harder to read. Rename them to descriptive names, with behaviour left exactly as it is.

In the search results loop of SearchActivity, each JSON item becomes a Muse_Model held in a local called `gsetget`. That object gets its id, thumbnail, title, description, stream and type set, then goes into `list1_search`. The name tells a reader nothing. Several other places that build the same model already call it `muse`, so I use that here and in FaviorateActivity, where it is currently `ddd`. I prefer matching that existing convention over something like `station` or `item`, so the code reads the same everywhere.

This is a pure rename of locals. No field, setter call or list operation changes, and nothing outside the method references the variable. I still need to check that `muse` doesn't clash with another local or field in the surrounding scope. There is no new behaviour to test. A compile plus the existing search flow is enough: results should still populate, and the no-station text should still show when the response code is "0".